Searching products from the product search results screen ignores the typed keyword, and page size seems not to apply. The other result listings act the same way. The keyword should actually filter the results, and paging should match what the server expects.

In ProductCongregation_SearchActivity, both request builders (the initial load and the filtered reload using key[0]) send the search text under the parameter name "keywords " with a trailing space, and the page size under "pagesize". The server probably looks up "keywords" and "pageSize" exactly, so the keyword never matches and the results come back unfiltered. The page size probably falls back to a default. The sibling search and list screens already send "pageSize" but have the same stray space in "keywords ", so the bug is the name strings, not the request logic.

I'll fix the two names in place in both builders and fix "keywords " in the meeting training search and list screens as well. A shared constant would be tidier, but a minimal fix keeps the change small. A null search_txt extra is passed through as before. A test should open the result screen with a search_txt extra and check that only matching products come back and that paging behaves as expected.